The flags in AppUtils that say whether each service's server theme is on have names that do not say which service they belong to. The gas flag is called customThemeEnabled, the landline flag is themeEnabled, and the data card flag is str_theme_master. Because of this, screens like the water bill and broadband fragments are hard to check for reading the right flag. Each flag should be named after its service, and behaviour should stay exactly the same.

Right now GasDesignResponseHandler reads element 0 of the response. It writes "True" to AppUtils.customThemeEnabled when the status matches "True" ignoring case, and it writes "False" for a "False" status or any other value. An empty array throws JSONException, and the flag is left as it was. The landline handler does the same with themeEnabled, and the data card listener does it with str_theme_master. None of these names tells a reader which design response set the flag. Consumers make that worse: WaterBillFragment checks customThemeEnabled before it applies gasBgColor1. BroadbandBillFragment checks themeEnabled before it applies layoutColor. RechargeFragment2 checks str_theme_master. I plan to rename rather than merge them into one map or enum, because each flag already has its own separate meaning and lifecycle. A plain rename keeps the "True"/"False"/"" string semantics and the equalsIgnoreCase checks exactly as they are.

The gas handler gets gasThemeEnabled. The landline handler gets landlineThemeEnabled, and the data card listener gets dataCardThemeEnabled. The comments that mention the old names must be updated too. That includes the note that a missing key leaves the flag at "True" after some fields are read. Every reader has to move with the rename, including the fragments and DesignTest. The rest of the project probably holds more references, and I still need to search for them all. In DesignTest, the test should reset all three renamed flags to "" and then wait until each one becomes "True" after FirstActivity starts. That pins down that each handler still writes its own flag.